Some local variable names in the notification list adapter are misleading. One TextView bound to R.id.Message_id is called Mipmap_id, and an Intent is named with a single capital letter. The names should say what each thing holds so the row-binding and click code reads clearly. Behaviour must stay exactly the same.

In getView, the TextView found by R.id.Message_id is stored in a local named Mipmap_id. It has nothing to do with mipmap resources, so the name misleads anyone reading the binding code. I'll rename it to Message_id_text. That keeps it close to the neighbouring Message_1 and Message_delete locals without claiming to be the id itself. There are also two places, one inside the dialog branch and one in the plain else branch, that build an Intent to MainActivity. Each puts the "notification" extra with "n_fragment" and starts the activity. Both hold it in a local called I, which looks like a type or constant. I'll call it intent in both.

These are purely local renames, so nothing outside the method is affected. I still need to check every later use of Mipmap_id inside getView, including any inside listeners, and update them. Otherwise it won't compile. The two Intent variables sit in separate scopes, so reusing the name intent doesn't clash. A test only needs to confirm that rows bind the same way and that tapping still starts MainActivity with the same extra.